The upload store keeps queued measurement batches for each app, but callers cannot read them back. The upload controller needs to list an app's pending batches, oldest first, along with their URI, headers, type, retry count and timestamps. Without this, queued uploads for an app cannot be inspected or dispatched.

UploadQueueDatabase today writes to the upload_queue table and can bump a row's retry_count through incrementRetryCount. The abstract UploadDatabase base offers no way to read an app's rows back. So I am declaring an abstract query(String appId) on the base that returns a List, and implementing it here with a rawQuery. It filters on app_id, orders by rowId so batches come back in insertion order, and selects rowId, measurement_batch, upload_uri, upload_headers, upload_type, retry_count, creation_timestamp, associated_row_id and last_upload_timestamp. Each cursor row goes into the existing createBatch helper rather than building batch objects by hand. I should confirm that createBatch takes its arguments in that order with those types.

The cursor is closed in a finally block so that an exception raised while building a batch does not leak it. An app with no queued rows gets an empty list, not null. A test should insert rows for two apps and check three things: query returns only the rows for the requested app, the rows come back in rowId order, and the retry count reflects earlier incrementRetryCount calls.